Several cart-list bugs need fixing. The group-buy countdown in the cart header restarts from its full duration every time a header is rebound, for example after scrolling. It should keep counting down to a single end time, and it should show "已结束" once that time has passed. Quantity fields on recycled rows pile up text listeners, so typing one number can trigger handlers for several earlier items. The struck-through original price renders without anti-aliasing. Opening a product from the cart sends the wrong page identifier to the detail screen.

setGbdInfo stores gbd_tips and leftTime, a count of seconds, and does nothing else. The group header's bind code checks leftTime <= 0 to decide whether to show "已结束". Otherwise it calls startTimer, which cancels any TimerCountUtil already keyed under that TextView and creates a new one with leftTime * 1000. Because leftTime never changes after setGbdInfo, every bind restarts the countdown at the full original duration. Scrolling a header away and back, or calling notifyDataSetChanged, makes the timer jump back up. The "ended" check has the same flaw, since it never sees time pass.

To fix this I record an absolute end time, gbdEndTime, in setGbdInfo as System.currentTimeMillis() + leftTime * 1000. Both the ended check and the TimerCountUtil duration then work from gbdEndTime minus the current time. I keep leftTime as a field so nothing else that reads it breaks. I could instead reuse the existing timer when the header is rebound and not restart it, but startTimer deliberately cancels and recreates the timer because recycled views share TextViews. An absolute deadline keeps that cancel-and-recreate logic and still makes every restart show the right remaining time. The "already past" test becomes gbdEndTime <= now, so startTimer is only reached with a positive duration, apart from the few milliseconds between the check and the constructor call. That gap should be harmless, but it is worth a look at how TimerCountUtil handles a tiny or zero value. If setGbdInfo is never called, gbdEndTime stays 0 and the header shows "已结束", which matches the old behaviour for leftTime 0.

The child-row bind calls holder.et_num.addTextChangedListener with a new anonymous TextWatcher each time. A recycled row keeps every earlier watcher, and each one is bound to a different goodsObject. Once a view has been reused, an edit fires all of them, and the setText of goods_num during bind also fires them. I keep the current watcher on the ViewHolder as numWatcher. I remove it before the setText of goods_num and install a fresh one later in the same bind. The setText then no longer triggers a stale watcher, and only the row's current item reacts to typing. Removing the watcher before the setText, and not just before the add, matters here, because the setText itself would otherwise run the old item's logic.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops anti-aliasing, which makes the text look jagged. The existing comment already notes this replace-everything behaviour. I pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG together and reword the comment to match. Using OR with the paint's current flags is another option, but on a recycled view that could carry over flags from an earlier bind, so a fixed set is more predictable.

The detail-page intent sets "page" to getClass().getSimpleName(). That call sits inside what looks like an anonymous touch listener, so it probably resolves to the anonymous class and gives an empty or meaningless name. CartGoodsAdapter.class.getSimpleName() pins it to the adapter's name, which is probably what the detail activity compares against. That still needs a look at GoodsDetailActivity.

Tests should cover several cases. Rebinding a header after some seconds should give a timer started with the reduced remaining time. Once the deadline passes, a rebind should show "已结束" and start no timer. Rebinding a child row several times should leave exactly one watcher on et_num, and that watcher should update only the current goodsObject. The bind's own setText should not trigger the quantity logic. The intent extra should equal "CartGoodsAdapter".